When a game schedules several local notifications, only the most recently scheduled one ever fires, because each new alarm silently replaces the earlier ones. Every scheduled notification should fire on its own. A later schedule for the same notification id should still replace that id's pending alarm and carry the new content.

In orderNotification, the alarm's PendingIntent comes from getService with request code 0 and no flags. Intent extras do not count when PendingIntents are matched, so every call resolves to the same PendingIntent no matter which NotifyEntity sits in the bundle. With flags of 0 the existing one is returned unchanged, so its extras are not refreshed. The alarm is then re-armed with that same operation, and only one alarm ever exists. I will use notifyEntity.getId() as the request code so that each id gets its own PendingIntent. I will add FLAG_UPDATE_CURRENT so that rescheduling the same id replaces the bundled entity instead of keeping stale data.

The same collision happens later in NotifyService. The content intent there uses request code 0 with FLAG_ONE_SHOT, so tapping notification 7 could open with the extra from notification 9. That intent needs the id as its request code and FLAG_UPDATE_CURRENT as well. A test should schedule two ids and check that two alarms are registered. It should fire both, then check that each notification shows its own title and opens with its own extra.